The export options sheet's click-listener comments describe item actions wrongly: action 4 is called a "delete" path and action 3 an "edit" path, when they actually share history as CSV and as text. Misleading comments invite wrong fixes, so they should match real behaviour.

In ExportOptionsClickListener, the branch that shows topGroup wires subtitleText to a QrItemActionClickListener for item action 4. The branch that shows bottomGroup wires footerView to item action 3. The comments call action 4 the "delete" coroutine branch and action 3 the "edit" coroutine. In QrItemActionClickListener, though, action 3 dismisses the dialog and launches the job that shares a scanned item as text. The else branch, which action 4 falls into, launches the CSV share job. The old job names, scannedItemExportJob and scannedItemShareJob, were vague enough to let the comments drift this far.

Alongside the comment fix I am renaming those jobs, and their created-list counterparts, to CsvShare and TextShare forms. That way the comments and the function names say the same thing. Renaming the comments alone would leave ambiguous call sites, so I also update the call sites in QrItemActionClickListener and CreatedHistoryActionListener. Nothing in this file's logic changes, so no new test is needed. A check that action 3 launches the text share and action 4 launches the CSV share would still be worthwhile.